When fetching the scanner's promotion message or the white host list fails on the network, callers probably cannot tell a failed fetch from an empty answer. They should see the failure, so that they can keep what they already have instead of treating it as no content.

Today readHuoyanPrMsg and readWhiteHosts simply return whatever HttpPostUtils.getUrlContent gives back for READ_HUOYAN_PR_MSG_API and READ_WHITE_LIST_API. Their signatures declare no exception, so the failure path probably ends inside getUrlContent as a null or empty string. A caller such as KaKaLibUtils, which stores the white hosts through writeWhiteHosts and uses them to decide which scanned links open at once, cannot then tell an outage from a real empty list. I let getUrlContent report I/O trouble as an IOException and pass it on from both methods. I prefer that to returning a marker value, because a checked exception makes every caller deal with it.

The callers still need a look. In KaKaLibUtils the white-host refresh should catch the exception and leave the stored list alone, and the download-page message should fall back to HUOYAN_DOWNLOAD_URL. A test should pin down that an unreachable endpoint leaves the previously stored hosts in place.